The audio recording repository can stop a recording, but nothing in it can start one. The recording sheet needs a way to begin capturing microphone audio into the repo's output file and to start the elapsed-seconds timer. When the recorder cannot be started, the sheet should get an error message it can show, rather than a crash or a half-open recorder.

Today the repo has a recorder, an outputFile, a recordingState LiveData, an elapsedSeconds counter, a mainHandler with a timerTask, and stopRecording. stopRecording returns early when the recorder is null or the state is already 2, so nothing stops or releases twice. The missing piece is the start side. I'll build a MediaRecorder for the MIC source with AAC_ADTS output and the AAC encoder, point it at outputFile.absolutePath, then call prepare and start. Only after both succeed do I set the state to 1, post timerTask and track a started event. elapsedSeconds is reset to -1 first, probably because the first timer tick bumps it to 0.

One edge case is a second start while a recording is running, which would post the timer twice. I'll guard against it the way stopRecording does: return when the recorder is non-null and the state is 1. prepare and start can throw, for example when the permission is missing or the mic is busy. In that case I release through releaseRecorder so no half-built recorder is left behind, publish the message on a new errorMessage LiveData for the sheet to show, and track a failure event. Tests should check that a failed start leaves the recorder released with the error posted, and that a double start posts the timer only once.